Selecting a word skin in the preview screen can report success even when the server rejects the selection. The screen then closes with an OK result, and the caller believes the skin changed. When a skin cannot be selected and its route opens instead, the loading dialog stays on screen. Failures should show the "修改失败" toast, and the dialog should always be dismissed.

Right now the select flow shows a loading dialog through dialogManager.show2. If data.validToSelect is false, it opens data.route through UrlOpener and returns without dismissing that dialog. In the normal path, selectSkin is flatMapped into skinObservable, so only the current-skin response reaches onSuccess. The check is ApiHelper.isFailed(rsp) on that response alone. A failed select response, or one whose data is false, is thrown away, and the user gets RESULT_OK as long as the current-skin fetch works.

The simplest fix is to dismiss the dialog before opening the route, and to keep a local selected flag set inside flatMap from !ApiHelper.isFailed(it) && it.data == true. onSuccess then toasts the error when !selected or the skin response failed. Carrying the flag in a local is a smaller change than pairing both responses through a zip or a tuple. One edge case: the toast uses the skin response, so a select failure may toast using a skin response that itself succeeded. That is probably fine, since "修改失败" is the fallback message. Tests should cover three cases: select returns false, select fails, and the invalid-to-select route path.